The welcome-registration network listeners are typed against unclear single-letter interfaces (b, a) instead of the HTTP library's listener types, and they do nothing when a contact-sync response or error comes back. Results should be typed properly and visibly recorded so sync outcomes can be diagnosed.

Right now WelcomeResponseListener implements an interface named just b<String> from a package d.b.b.p, and the paired error listener implements a from the same package. Neither class has a callback body: each only stores the Activity_WelcomeRegister it was built for. What these names mean is unclear, and nobody can tell from the listener whether contact sync worked. The request class has the same problem, with its superclass and its overridden j() and o() methods.

I'll move the listener to Volley's Response.Listener<String> and give it an onResponse that logs the response with Log.d, prefixed by the activity's getLocalClassName(). The error listener gets the matching Response.ErrorListener change and logs failures with Log.e. WelcomeRegisterRequest needs to extend StringRequest and override getBody and getHeaders so the constructor types still line up. A test should check that the listener can be passed into the request and that a response reaches the log without throwing.